In the simple numeric input dialog, typing a trailing decimal separator (for example "12.") has it dropped at once, so users cannot go on to enter a fractional part. Also, when the title is shown, the secondary text is always blank. Decimal entry should work naturally, and the secondary text should appear with the title.

The normalisation helper first swaps the grouping separator for the locale's decimal separator. It then calls trimEnd(localeFormatSeparator) before the loop that keeps only the first decimal separator. So a value the user is still typing, like "3,", loses its trailing separator. If this result is fed back into the field, the separator vanishes and a fraction can never be entered. The fix is to keep the string as is and let the existing first-separator logic handle duplicates. I keep the cleaned variable rather than rewriting the chain. Callers that parse the value probably still need to cope with a trailing separator, and I should check that the parser and validation accept "12." or treat it as 12.

Separately, the state builder sets secondaryText to an empty string unconditionally. Primary text is already gated on showTitle, so secondaryText should follow the same rule. I need to confirm that secondaryText is actually provided where this state is built.

Tests should cover three things. First, a trailing separator stays after normalisation. Second, a second separator is still dropped. Third, the secondary text appears only when showTitle is true.